When a page's profile tab opens, its page content is never loaded. The tab gets its controller and impression tracking, but nothing asks for the page's data, so the tab stays empty. Opening the tab should fetch the page once and fill the tab with the result.

Right now, when the profile controller is still null, PageProfileSession creates a ProfileController, then starts the impression tracker and marks the controller ready. Nothing in that path requests the page, so the tab's surface never gets an answer. ReactionSubscription now fetches the page through the GraphQL executor. It posts the result, or the error, to a SurfaceEventListener on the main thread, and only while it is still subscribed. The missing piece is starting that subscription when the tab is made. I plan to build it from params.pageId as a string, params.fragment as the listener (that field probably needs to be, or implement, a SurfaceEventListener), a null fragment UUID, and the session's injector, then call subscribe().

I am putting the call inside the same null check that creates the controller. That way the fetch happens once, when the view is made, and not again each time the session runs with an existing controller. The provider's createReactionSubscription is another way to build the subscription. Constructing it directly with the injector the session already holds is simpler here. Keeping a handle so the tab can unsubscribe when it ends still needs a look. A test should check that opening the tab issues a single page query for that page id, that the fragment receives the result or the error, and that a later run with the controller already set does not subscribe again.